Three classes this file uses, UrlLink, TooltipState and MutableVector, have moved to other packages. The file's imports still point at the old locations, so the file no longer compiles. It needs to follow the moves so the build works again, with no change in behaviour.

The file is a class that runs one of several small actions, picked by kind, on three captured objects. It imports UrlLink from links, TooltipState from material and MutableVector from vectors. Those classes now live in textlinks, app.ui.sheet and collection. The old imports no longer resolve, so the file fails to build. That is why I am touching it, and the fix is only to point each import at the new package. An alias class left in the old package, or fully qualified names at each use site, would add noise for no benefit.

The other imports from links (AnnotatedRange, LinkAnnotation) and from material (OffsetValue, SheetTask, SheetValue) stay as they are. Those classes are probably still in their old packages, but I should check that before assuming it. I should also search the project for any remaining references to the old package paths. No test of behaviour applies here. A clean compile, plus the existing tests for these actions still passing, is what confirms the change.